The key field views compare and assign special key values with bare literals such as " ", "000002", "000003" and 0. No one can tell what these mean, and they are easy to mistype. We want named meanings for the space, line, backspace and unpainted-colour values. Key behaviour must not change.

In KeyOutputFieldView, a space slot is built by passing " " to the KeyView constructor. When an output key is clicked, its character is set to "000002" before handleLayout runs and the listener is called. KeyInputFieldView works the same way. It inserts "000003" as the extra key at getNumberOfViewsPerRow() - 1 and treats paintTextColor == 0 as unpainted. These magic values only make sense to whoever knows how KeyView interprets them, and any typo fails silently. I will give KeyView named constants for space, line, backspace and the default paint colour, and use them at every site.

The values must stay exactly the same, so rendering and comparisons are unaffected. Other places that still use the raw literals, such as KeyView's own drawing checks, probably need a look too. A test should check that a clicked output slot ends up with the line value, that space slots carry the space value, and that backspace still lands in the last slot of the first row.